TraceGuard is unreliable when trace calls come quickly or from several threads. Two concurrent startTrace calls for the same trace can both start guards, and a finishTrace made right after startTrace can be missed, firing a false timeout. After a timeout, a trace should be guardable again.

Right now startTrace does all its work inside scope.launch. The null check on guards and the insert of the new CompletableDeferred happen later, on the scope's thread, and as two separate steps. So two callers can both see no entry and both register guards. Also, the key is not guaranteed to be in the map when startTrace returns. A finishTrace that follows at once probably finds nothing to complete, and the guard then times out and runs failAction even though the trace finished. I'll build the deferred and claim the key on the caller's thread with putIfAbsent, and launch the timeout coroutine only when that claim succeeds. This makes register-if-absent a single atomic step and makes the key visible before startTrace returns.

That atomicity relies on guards being a concurrent map, which I still need to check. On timeout I'll call guards.remove(key, deferred), the two-argument form, so a later startTrace with the same key isn't skipped forever. Because removal only happens when the entry still maps to this deferred, it won't drop a newer guard. I should also check that finishTrace's own removal is consistent with this. Tests should cover three things. A finishTrace called immediately after startTrace must not trigger failAction. Concurrent startTrace calls on one key must run only one guard. A startTrace after a timeout must be guarded again.